The JSON adapter for `AdView.AdmobUnitDto` does not build against the real Moshi and Kotlin libraries. Its imports point at packages that do not resolve (`moshi.*`, `intrinsics.Intrinsics`, `collections.SetsKt`). `fromJson` declares an unclear exception type `i_2` alongside `EOFException`. `toJson` and `writeDto` declare nothing, even though writing JSON can fail with an I/O error.

I want this adapter to compile and to follow Moshi's `JsonAdapter` contract for reading and writing, so that AdMob unit data is parsed and serialised without build or runtime surprises. Its existing reading and writing behaviour should stay the same.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It also takes `Intrinsics` and `SetsKt` from packages without the `kotlin` prefix. `fromJson` says it throws `i_2` and `EOFException`, and `toJson` and `writeDto` declare no checked exceptions. Moshi's `JsonAdapter` declares `IOException` on both `fromJson` and `toJson`, and the reader and writer calls throw it. So the current signatures either fail to resolve or fail to satisfy the override and the checked-exception rules.

The fix is to point every import at its real home: `com.squareup.moshi` for the Moshi types, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. The unclear `i_2` becomes `JsonDataException`, which keeps the intent that malformed data is reported. `EOFException` widens to `IOException`, which still covers truncated input and any other reader failure. I am not going to catch and wrap I/O errors inside `writeDto`. Moshi expects them to propagate, so `writeDto` simply declares `IOException` too. The parsing logic stays untouched, including the rule that "data" stays null when absent and the last value wins when repeated, and the rule that a null DTO throws unless the adapter is wrapped with `nullSafe()`.

The sibling `AdmobUnitEntity` adapter and the `MoreIconPack` adapters need the same treatment, and the remaining callers probably do as well. I will check those callers for code that catches the old exception types.

Tests should pin down a round trip of a DTO. They should also check that a missing "data" gives a null entity, that a repeated "data" keeps the last value, and that truncated input surfaces as an `IOException`.